On the withdrawal screen, if a doctor types an amount like "5." and then deletes the digits so only "." is left, the fee calculation stops updating. Later amounts never show a fee. The fee should keep working. Separately, clearing the verification code and typing it again leaves the confirm button dead.

In initData the amount field feeds RxTextView.textChanges through a debounced pipeline that works out the tax shown in ewdYzse. A lone "." is not a number. When the field reaches that state, parsing downstream probably fails and ends the stream, so no later input gets a fee. I could guard each parse site, but mapping "." to "" right after textChanges is simpler. It makes that input look like an empty field, which the pipeline already handles. Doing it in one place also covers doOnNext. In the code dialog's onTextChanged, clearing the code removes the confirm listener and nothing puts it back, so I set the listener to withdrawdeposit() again whenever text is present.

The test needs these views bound. The view binding has to find text_available_amount, text_withdraw_tax, edit_money, text_wechat_nickname, card_bind_wechat, text_withdraw_description and button_confirm. ewdBdLayoout becomes a plain View, so the card's concrete type doesn't matter. After the WeChat binding, the test opens the screen and waits for the available amount. It checks the "提现微信账号：" nickname line. Then it types "5.", deletes the leading digit, enters "1000", and waits for the fee to read "40.00元".